In HttpCache, the loop that moves entries to disk once the memory cache exceeds MAX_MEMORY_CACHE keeps each entry in a variable called `tmp`. The name hides what the value is, which makes this code harder to read. Please give it a name that says it is the entry being evicted, with behavior unchanged.

When cacheByteCount goes over MAX_MEMORY_CACHE, the trim block walks cacheList with a ListIterator. The loop runs while i is below n * TRIM_OVER_MEMORY. For each entry it writes the entry to disk with outCacheToDisk, removes it through the iterator, drops its key from cacheMap, adds its body length to size and appends its url to the log StringBuilder. The loop variable is `tmp`, declared before the loop and initialised to null. That name says nothing, and the block is dense enough that a clear name helps. I will rename it to `evicted`, since every use is about the entry leaving memory.

I am keeping the declaration where it is, outside the loop, rather than moving it into the loop body. That keeps the change a pure rename and avoids touching the surrounding style. The other locals (size, iterator, sb) keep their names. The evicted entry is used nowhere after the loop, so no other code is affected. Because behavior does not change, no new test is needed. Existing coverage of trimming, if there is any, should still pass.